Several branches of MediaLyricTask's action switch cast their inputs to types that do not fit the values they receive. Case 7 treats the derived state and the owner's context state wrongly. Case 8 casts its context to the wrong holder and builds its result from unclear types. The offset check names its pair by a stray standalone type. These branches should use the types the values really have, so the file compiles, runs without cast failures, and reads clearly.

In case 7 the input is cast to `lb0` and then only `getValue()` is called on it. The owner's `contextState` value goes into the `RecordAdapter` constructor as a `RecordContext`. From how it is consumed, the adapter probably expects a `kotlin.ranges.IntRange` there, and the derived state is a plain `unnamed.State`, so I am retyping both casts. In case 8 the context is cast to `ProviderConfig`, and the branch returns an `es1` built with `sk0.d`. I am making that a `MapHolder` context passed to `ScopedStateHolder`, with `EmptyMap.d` as the middle argument. The argument order stays as it is. In the offset branch, `offsetState.pair` is declared as the standalone `OffsetPair`; it should be the nested `OffsetState.Pair`. The `start`/`end` `current()` comparisons against -1.0F and the `override` precedence stay exactly as they are.

I am not adding `instanceof` guards or any fallback. The casts should state the real types, not hide a mismatch. This is only retyping, so behaviour does not change. I still need to check that the `RecordAdapter` and `ScopedStateHolder` constructors accept these parameter types, and that `EmptyMap.d` exists. A test should run kinds 7 and 8 with real inputs and expect no `ClassCastException`. It should also confirm that, when no override is set, the offset check still returns true when one end is below -1.0F.